When one forwarded connection on the host hits an I/O error, the whole forwarding thread dies with an unchecked exception, and every other forwarded connection goes down with it. A single bad socket should be logged and closed on its own while the rest keep running. Also, a connection that is waiting to write must still notice incoming data.

Right now the selector loop wraps any IOException from handling a key in an UncheckedIOException and rethrows it. That escapes the per-key handling and reaches the outer catch, so one peer resetting its socket stops forwarding for everyone. I want to log the error, look up the failing connection by the key's channel in activeFwdsByChannel, and close just that one. I close it under its own monitor, since other paths probably sync on the handle. closeChannel can throw as well, so that gets its own catch and log. For the lookup to stay correct, closeChannel must also drop the channel from activeFwdsByChannel, not only from activeFwds. Otherwise a dead channel lingers in the map.

The second issue is the interest set. When a write fills the socket buffer, the channel is re-registered for OP_WRITE alone, which replaces OP_READ. While that registration holds, the host stops reading from that socket. I register for OP_READ | OP_WRITE instead. Once the buffer drains, I register back to OP_READ so write-ready events don't spin. A test should check three things: an exception on one channel leaves another channel forwarding, the failed handle is gone from both maps, and data arriving while a write is pending is still read.